When the stored configuration turns the Instabug feedback SDK off, signing in can break: the progress dialog that appears during sign-in still asks Instabug for its primary color and theme, even though Instabug was never built in that process. Users whose configuration disables the SDK should still be able to enter a wrong password, stay on the sign-in screen, then enter the right one and reach the main screen. A sign-in test should cover this case.

Today ProgressDialogFragment tints the spinner's indeterminate drawable with Instabug.getPrimaryColor() whenever that drawable is not null. It also checks Instabug.getTheme() to switch to the dark background. Instabug is built only when the configuration enables it. So in a process started with instabug.enabled set to false, the dialog calls into an SDK that is not built. That probably fails or misbehaves the first time the progress dialog shows during sign-in. SignInTest hides the problem: its @Before calls CustomApplication.startInstabug for every test, so Instabug is always running no matter what the configuration says.

My fix in the dialog is to read the Konfig from KonfigRepository. I treat Instabug as enabled only if the Konfig, its instabug section and that section's enabled flag are all present and true. The tint and the dark-theme override only run when that holds; otherwise the layout's own colors stay. Guarding on the configuration instead of catching errors from Instabug keeps the dialog consistent with the same switch that decides whether the SDK gets built. A missing Konfig falls back to the plain layout.

In the test I drop the @Before that forced Instabug on, because it would keep masking this path. The new test sets enabled to false in the mock server's stored configuration and puts Instabug into NOT_BUILT, as in a fresh process. It then checks that a wrong password returns no next screen and that the right one lands on MainActivity. A finally block restores both the flag and the previous Instabug state so other tests are unaffected. Other places that call Instabug during sign-in probably need the same check.